The histogram chart code wraps every call to lineChart.getData() in a cast to LineData that does nothing. This makes the set-up and refresh logic harder to read and maintain. Related cleanup elsewhere drops similar casts. The chart's behaviour must stay exactly as it is.

Today the code checks whether lineChart already holds data with at least one data set. If so, it takes the first set as a LineDataSet, swaps in the new values with setValues, and notifies both the data and the chart. Otherwise it builds a new styled set, and after setData it sets HORIZONTAL_BEZIER mode on every set. Each of those reads goes through ((LineData) lineChart.getData()). That cast is probably redundant, because getData() on a line chart likely already returns LineData. It still needs a quick check that nothing fails to compile once the casts are gone.

I am only dropping the casts. I am not adding a local LineData variable, because that would go beyond a pure cleanup. I keep the casts to LineDataSet, because getDataSetByIndex and getDataSets give interface types. The null check, the count > 0 condition and the order of the notify calls stay as they are.

Since nothing observable changes, no new test is needed beyond two existing paths. The first is the refresh path, where an existing set keeps its styling and only its entries change. The second is the first-time path, where every set ends up with bezier mode.